The calendar event detail model implements an unclear `io.realm.I` interface where Realm's model interface is expected. The calendar screen needs this model to fetch, store and display events, both the day list and a single event's details. It should be a proper Realm model.

Today `CalendarDetail` extends `DetailsItem` and implements `I` imported from `io.realm`. That name is unclear and is probably not what Realm expects of a persisted model. The sibling `CalendarEvent` has the same problem, and it also imports `DetailsItem` from the `mobilnyspichlerz` package instead of `sroda`. The new calendar pieces lean on `CalendarDetail`: the `getEvents` and `getEventDetails` calls on `ReferenceHolder`, `CalendarDetailView` with its repository, the presenter, the recycler adapter and `CalendarViewState`. So the model has to be a real Realm model.

I replace the import and the `implements` clause with `io.realm.RealmModel`, which is the interface form, since `DetailsItem` already occupies the superclass slot and rules out extending `RealmObject`. The Gson `@Expose`/`@SerializedName` fields stay as they are. `CalendarEvent` gets the same fix plus the corrected package. A test should parse a sample payload and check that `hour_start` and the other snake_case keys map to their getters.